Every job test class repeats the same setup by hand: pointing the app at the stub server, turning Butterknife clicks back on before each test, and closing the chat socket after each one. The copies have drifted. Some classes skip the click reset or the socket close, so results can depend on which test ran before. I want all job test classes to get the same setup and teardown from one place, so a new class cannot forget part of it.

This class declares its own static `startServer` in `@BeforeClass`, which sets `ApiClientProvider.BASE_URL_PROPERTY` from `StubServer.start()`. It also has a `clicksOn` `@Before` that forces `DebouncingOnClickListener`'s static `enabled` field back to true through reflection, and a `closeSocket` `@After` that calls `ManagerHolder.release()`. The account, service, profile and product job tests carry near-copies, and not all of them have all three pieces. The click reset is needed because Butterknife disables clicks app-wide and only re-enables them from a runnable it posts to the main thread. A test that ends before that runnable runs leaves clicks off for the next test.

I'll move the three steps into an abstract base class and have this class and its siblings extend it, then delete the local copies and the imports they used. JUnit runs a superclass's `@BeforeClass` and `@Before` before the subclass's, and its `@After` after the subclass's, so the stub server's URL is set before anything a subclass does. One trap: a static method with the same name in a subclass hides the base one rather than running alongside it. That is why `AccountJobsTest`'s own `@BeforeClass`, which still builds its API client, gets a different name, `createApi`.

While I'm moving the teardown, I'll also idle the main looper after releasing the socket. That way whatever the taps left queued, including Butterknife's re-enable, runs inside the test that queued it and doesn't leak into the next. The existing tests here should keep passing unchanged. The thing worth pinning down is that a tap at the start of a test registers no matter which test ran before it.